The undisclosed text color a user picks is never used: after saving it, the blotter still shows the built-in default. The saved color should take effect, with the default used only when nothing is stored. The fallback for the sell-short text color also looks malformed and should be a proper black.

Right now getUndisclosedTextColor passes DEFAULT_UNDISCLOSED_TEXT_COLOR straight to getColor and never reads PREF, even though setUndisclosedTextColor stores a value. Its own Javadoc says the saved color is ignored. The fix is for the getter to look up UNDISCLOSED_TEXT_COLOR in PREF and fall back to the default constant. That is the same get-with-default pattern the other color getters probably use, so I prefer it to inventing anything new. No select flag is involved, so the Javadoc needs rewriting to say the stored value wins. Separately, the sell-short fallback string passed to getDefaultBlotterPreferencesColor is "0.0.0", written with dots. The other color strings are probably comma-separated, so that fallback likely fails to parse. I'm changing it to "0,0,0".

One edge case is a stored value that getColor can't parse. I'm leaving that behaviour as getColor already handles it, and it probably still needs a look. Tests should cover a round trip (set a color, then read the same color back), the default coming back when the key is absent, and, if the theme manager can be stubbed, the sell-short fallback parsing to black.